The input-handling method that steers the vehicle and switches camera modes is hard to follow. Its parameter is just `i`, and its key flags are named `k3` through `k13`. So the code checks things like "k4" or "k8 || k9 || k10", and a reader has to trace every flag back to a key code to know what it means. Please make the method self-explanatory, so that the steering and camera-mode rules can be read and reviewed directly. Steering, camera switching and the respawn reset must behave exactly as they do now.

Today `handleInput(int i)` reads thirteen keys. Codes 2 and 5 are held-down checks and feed the steering. Codes 1 and 6 are press checks through `GameCanvas2.instance.checkKeyPressed` and drive the switch on `mode`. Codes 17 to 25 are held-down checks on `super.view`. The comment already explains the layout of the last group: 17, 20 and 23 steer left, 19, 22 and 25 steer right. After the switch, 17 to 19 force camera mode 2, and 23 to 25 force mode 1 only when none of 20 to 22 is held. That is a three-by-three grid, most likely a numeric keypad laid out 1 to 9. The names `k5` to `k13` hide this, and `k3`/`k4` hide that they are the up and down presses that cycle the camera between modes 0, 1 and 2 and leave mode 3.

So I want to rename the locals only. `k3` becomes `up` and `k4` becomes `down`, matching `left` and `right`, which are already named. The keypad flags become `key1` to `key9` in code order 17 to 25, so the grid is visible in the conditions themselves. For example, left steering reads `key1 || key4 || key7` and the row override reads `key1 || key2 || key3`. I considered naming them by role, such as topLeft or rowTop, but a key can have two roles (`key1` both steers left and selects mode 2). Keypad numbers describe the key without picking one role. The parameter `i` I'd rename to `delta`, since it is probably the frame's time step. I'll check how callers pass it and whether the body uses it before settling on that name.

Nothing else moves. Every condition keeps the same structure and the same key codes. The `!(…) && (…)` precedence for the bottom row stays as it is. The mode-3 branch still clears `respawnTimer` on `down`. The only risk is a mismatched substitution, for instance swapping `key3` and `key6` or mapping `k8` to the wrong number. So I'll do the rename mechanically, with the offset `kN → key(N-4)` for the keypad and the two explicit names for 1 and 6, then re-read each expression against the existing comment. Since these are locals and a parameter, no other file or caller needs updating.

A test, if one exists for this class, should pin down the behaviour before and after the rename. Holding 17, 20 or 23 steers left, and 19, 22 or 25 steers right. Pressing 6 in mode 0 selects mode 1, and pressing 1 selects mode 2. Pressing 6 in mode 3 zeroes `respawnTimer`. Holding a top-row key yields mode 2 regardless of the switch. A bottom-row key yields mode 1 only when no middle-row key is held.